The image-monitor helpers expose two checks as Kotlin properties. One is an extension property on a nullable Uri, isHttpUri. The other is a computed property, isImageMonitorEnabled. Both are awkward to call, especially from Java. They should be plain functions with the same behaviour, so every caller can reach them in a uniform way.

Both helpers live in the companion object of ImageMonitorUtils. isHttpUri is an extension getter on Uri? that returns true only when the scheme is exactly "http" or "https", and false for a null Uri. isImageMonitorEnabled is a getter that looks up IImageMonitor through ServiceFacade and compares getImageMonitorSwitch() with true. A companion extension property only reads naturally inside the companion's own scope, and a getter that does a service lookup on every read hides that work. Both are clumsy from Java, where they surface as accessors on the Companion object. Turning them into ordinary functions, isHttpUri(uri) and isImageMonitorEnabled(), keeps the logic unchanged and makes the calls explicit.

isHttpUrl has to call the new form. Any other caller that uses uri.isHttpUri or the property access probably needs updating too, and I will search the project for them. Tests should pin down the following. A null Uri and a null url give false. "http" and "https" give true. An uppercase "HTTP" gives false, as the doc says. The switch reads false when there is no IImageMonitor service.